The gateway SDK's netty codec still imports the protobuf message classes, the protocol message types and the RSA signature helper from their old gateway-specific packages. These classes now live in shared packages outside the gateway namespace, so the codec no longer compiles against them. The codec needs to point at the shared locations so the gateway client keeps building and keeps encoding and decoding heartbeat, notify, request and response messages the same way as before.

This codec class in the gateway SDK's netty codec package works with HeartBeatProto, NotifyProto, RequestProto and ResponseProto. It also uses MessageHeader, SocketMessage and the four ProtoBuf message wrappers (note the existing ProtoBufNofityMessage spelling), plus RsaSignature. All of these are imported from com.draledor.quant.open.gateway.sdk.*. The shared protobuf and protocol types are moving to com.draledor.quant.open.sdk.*, and RsaSignature is moving to com.draledor.quant.utils. So the imports here point at classes that will no longer exist.

The fix is only to repoint the imports. The codec body and its use of ByteBuf and MessageLite stay as they are. I'm keeping the class names exactly, including the misspelled ProtoBufNofityMessage, because renaming would spread well beyond this relocation. One thing I have to watch: not everything under gateway.sdk.protocol moves. Session in protocol.session stays in the gateway package, as the other client handlers show. This file doesn't import it, so there's nothing to change for it here. The rest of the SDK already has the same repointing. That includes the client pipeline handlers, the other codec classes, the notify queue, the handlers and the new AbstractSessionHandler. Anything else still importing gateway.sdk.protocol or gateway.sdk.utils probably needs a sweep.

The main check is that the module compiles. After that, a round-trip test should encode and decode each message type, heartbeat, notify, request and response, through this codec. It should confirm the header fields and the signature verification through RsaSignature behave exactly as before the move.